The debug logging helper's generic `log` name is ambiguous, and its call sites in the onboarding and login prompt handlers should use a clearer, message-specific logging entry point. Debug output should still show the same click traces, now through a name that states what is logged.

Right now the `onClick` override of the `SwipeTouchListener` on `onBoardingAnimation`, and `onLoginClick` in the `LoginPromptView.Listener`, each call `DebugLog.log` with a short text naming the handler before doing their work. That means showing the next onboarding page with the "tap" action, or sending "join_challenge"/"sign_in" analytics and opening the login dialog. The helper is being reshaped so that plain text messages go through `logMessage`. In this class I only need to switch these two call sites and keep the message strings exactly as they are.

I am not changing the behaviour around the calls. The analytics event and navigation order stay the same. `DebugLog` itself and any other callers of the old name probably change in other files, and I still need to check whether `log` remains or is removed. I also need to search the project for leftover `DebugLog.log` uses so the build stays green.

Tests don't need much here beyond compiling. A check that tapping the onboarding animation still advances the page, and that the login click still sends the analytics event and opens the dialog, would pin the behaviour down.